When the trail loader reads a bundle that holds several trails, a trail that has no junctions entry in its data ends up with the intersections of the trail listed before it. Routing then links it to junctions it does not have, and shortest-path results over that bundle come out wrong. Each trail should carry only its own intersections, and none when its data lists none. The loader's calls into the trail graph, trail point, waypoint sync and Trail2 classes also need to match the names those classes now use, or the project will not build.

In the loading routine, each bundled trail comes as a map from the parsed trail composition, and the loop over `trailComposition` builds one trail entry per map. The array of `TrailIntersection` objects, `tcps`, is declared once before that loop and set to null only there. When a trail's map has the junctions key, `tcps` is filled for that trail. When the key is missing, nothing touches the variable, so it still holds the previous iteration's array. That stale array is then used as this trail's intersections, and the trail is wrongly joined to junctions in the junction graph.

The cause is only where the variable lives. The smallest fix is to declare `tcps` inside the loop body, set to null at the start of each iteration. I could instead keep the outer declaration and reset it to null at the top of the loop. That does the same thing, but it leaves the variable reachable after the loop and invites the same mistake if someone moves the reset. Declaring it in the loop lets the compiler enforce per-trail scope. I still need to check that nothing after the loop reads `tcps`. If something does, the inner declaration will not compile, and the compiler will point to it.

Edge cases: the first trail without junctions already got null before, and it still does. A trail whose junctions key is present but empty should give an empty array, not null, and I need to check whether the code after it treats null and empty the same way. The comment above the edge building warns that a `tps` list with only one entry makes `e+1` run past the end. This fix does not change that. A trail that used to borrow a neighbour's junctions may now add fewer points to `tps`, so that path is worth a look while testing, though I am not changing it here.

The rest of the work is keeping this class in step with renames in the classes it calls. The graph type it builds for the shortest-path search is now `TrailBundle`, not `TrailGraph`. The trail point accessor used for the edge weights along a trail is `getPointIndex`, not `getThisIndex`. The waypoint sync helper's method is `recalculateWaypoint`, not `updateWaypointState`. The arithmetic on the indices and the null check on the returned waypoint stay the same. This class's own public entry points are renamed too: the route builder becomes `findClosestPoints` and the loader becomes `load`. Every caller of those two methods has to follow, and I still need to search the project for them.

Trail2 and RealmInstances are changing alongside this class. Trail2 gains fields, and several of its setters get new names. RealmInstances gains accessor methods. The JSON handling in FileStorage moves to the org.json.simple types. This loader casts the trail composition entries to `JSONObject`, so I should check that its JSON types match what FileStorage now returns. I also need to check whether any Trail2 setters it calls were among the ones renamed.

A test should build a composition of at least two trails, with junctions on the first and no junctions key on the second. It should assert that the second trail ends up with no intersections and gets no junction edges to the first trail's points. It should also check that a bundle where every trail has junctions produces the same graph as before. A build across the project will catch any caller still using the old method names.